The beat-pad activities are full of explicit casts on every view lookup in onCreate: each of the sixteen pads, the load-song layout, the play button, and the record button, icon and label. These casts are redundant on current Android SDKs and clutter the setup code. Lint flags them too, which buries the warnings that matter. The lookups should read cleanly without the casts, and each activity should behave exactly as before: same views, same listeners, same record and play wiring. The cleanup should be applied the same way across all the beat activities so they stay consistent.

In onCreate, Hiphop_beats_Activity finds its sixteen pads, lbl1 through lbl16, and assigns them to beatPad1 through beatPad16 with an explicit (ImageView) cast on each. It does the same for the play button. The load_song layout is cast to LinearLayout into a local variable. The record button, record icon and record label are cast to LinearLayout, ImageView and TextView. Each pad, the load button, the play button and the record button then gets its click listener. Functionally nothing is wrong. The casts exist because findViewById once returned a plain View.

The need comes from the generic signature. Activity.findViewById now infers its return type from the assignment target, so a cast to the declared field type adds nothing. The redundant casts are noise, and they make the cast-heavy setup harder to scan. I want to drop them and leave every assignment target and listener untouched.

The alternatives the code suggests are view binding or a loop over an array of IDs for the pads. Both would restructure the activities, change field declarations and possibly touch layouts or build configuration. That is far beyond a cleanup. Removing the casts keeps every line's intent identical and the change mechanical. It is also easy to mirror across the sibling activities, which follow the same pattern with pad1, pad1View and pad1Image naming.

Edge cases. Type inference only works where the target type is known. For fields and the typed local loadButton that holds. In Acoustick and Party, load_song is used inline with setOnClickListener, so without a cast it infers View, and setOnClickListener exists on View. Some of those rewrites keep stray parentheses, which is harmless. The declared field types are probably still ImageView, LinearLayout and TextView, so a wrong layout type would now fail at runtime with the same ClassCastException as before, just at the assignment's implicit cast. The ImageView, LinearLayout and TextView imports are probably still used by field declarations. I should check that no import becomes unused, and that the compile SDK is new enough for the generic findViewById. I also need to apply the same edit in the other beat activities so the set stays uniform.

For testing there is no behavior to change, so a build plus lint run is the main check. A simple instrumentation or Robolectric test that launches the activity, verifies beatPad1 through beatPad16, playButton, recordButton, recordIcon and recordLabel are non-null, and performs a click on a pad and on the record button without crashing would pin down that the wiring and inferred types are intact.